The session wiring refers to the instances API and the AppSignal helper through types that no longer line up with the rest of the app. The network module already supplies the Nourish instances API, and the sync code expects the shared AppSignal helper from the carer app. The generated-style session factory still asks for the old types, so the dependency graph does not agree on what to inject and the build breaks. The factory needs to request and pass on the same instances API and AppSignal helper types that the network module provides, so that session creation compiles again.

Right now SessionFactory, the Factory for ApiSyncer, holds a Provider<InstancesApi> and imports AppSignalHelper from the monitoring package. NetworkModule, which its static provideSession hands off to, is moving to NourishInstancesApi and to uk.co.elladex.carerapp.appSignal.AppSignalHelper. Its two methods that take the sync collaborators now declare a NourishInstancesApi docsApi parameter and the new AppSignalHelper. ClientsTable, AlarmsTable, CarersTable and the remote data jobs import that same helper too. The factory's field, constructor, create method and provideSession parameter types have to match, or the call into the module fails to compile.

I could regenerate the factory from the annotations instead of editing it. But it is checked in and follows the generated shape, so I'll keep that shape and just change the types. That means the instancesApi field, the constructor and create parameters, the provideSession signature, and the two imports. Field and parameter names stay as they are, so the body that reads instancesApiProvider and forwards it does not change. I'm leaving the argument order alone. The comment in provideSession says the order must match provideSyncManager's parameter list exactly, and that still applies. OrganisationUnitsApi, ServicesApi and NourishInstancesApi are now different types, so a mix-up between them would fail to compile. Still, I'll keep the order identical rather than lean on that.

Other things need checking. Any component or module that binds InstancesApi or the old monitoring AppSignalHelper probably has to move to the new types, or the graph will have unsatisfied bindings. The uk.co.elladex.carerapp.appSignal.AppSignalHelper class is new, so whatever provides it to Dagger still needs a look. The NetworkModule method whose parameters match provideSession also has to stay in step with this file.

For tests, the useful check is that the graph compiles and that resolving ApiSyncer through this factory gives the same NourishInstancesApi instance that NetworkModule's provideDocumentService created. It should also pass the AppSignalHelper bound in the graph straight through. A small unit test could call SessionFactory.provideSession with mocks and assert that each argument reaches the module unchanged, which pins the ordering the comment warns about.